The sender email screens test class has two tests that replay the same steps: open the add-sender screen, type a name, press back, and wait for the "Leave this page?" warning. One checks that Leave closes the screen. The other checks that the warning's title colour contrasts enough against the dialog's container colour. This duplication makes the suite slower and harder to maintain, because any change to the setup has to be made twice. I want one test that covers both behaviours, with the same assertions and no loss of coverage.

Right now there are two tests. backOnTheAddSenderScreenWithATypedNameAsksFirstAndLeaveCloses launches SenderEmailPreferenceActivity, taps "Add sender", and waits for "Save". It then types into the first node that supports SetText, idles the main looper, calls onBackPressed, and waits for "Leave this page?". After that it taps Leave and asserts the warning and Save are gone while "Add sender" is back. theLeaveWarningsTitleStandsOutOnTheDialog repeats all of that setup up to the warning. It then reads the title's TextLayoutResult, takes its colour, and checks that the contrast against AppTheme.lightColorScheme.surfaceContainerHigh is at least 3.

The only real difference between them is what happens once the dialog is open. The contrast check reads the dialog without changing it, so it can run first in the same test. Tapping Leave comes afterwards and proceeds as before. I'll merge them into one test whose name says all three things: it asks first, the title stands out, and Leave closes the screen. Then I'll drop the duplicate.

I also considered pulling the shared setup into a helper and keeping two tests. That still launches the activity twice, and the extra helper gains little when only these two tests share that exact sequence. Ordering matters in the merged test. The title node has to be looked up while the dialog is still showing, so the contrast assertion must come before the Leave click. The two explanatory comments, about the warning colour and about the dialog drawing in its container colour, become a single comment above the title lookup. The contrast failure message still reports both hex colours and the ratio, so a failure remains easy to diagnose.

The merged test must still pin down three things. The warning appears after back is pressed with a typed name. The title's colour, taken from the text layout, contrasts at least 3:1 with surfaceContainerHigh in the light scheme. Tapping Leave removes both the warning and the editor and returns to the screen showing "Add sender". No other file needs to change. The activity registered in screens is cleaned up the same way as before.